On a joint sale's 订单明细 screen, each member has a row, and tapping that row's order count should open a sheet listing that member's orders along with each order's state (for example 待使用). Today this path does not reliably work. The sheet also does not survive a rotation cleanly: it should close when the screen is recreated rather than come back empty or broken. Members' orders are how a seller follows up on a sale, so the sheet needs to open from the member row and show real data from the backend.

The order detail activity, JointSaleOrderDetailActivity, loads the members of a sale for a given toolId and type into rv_recycler. Each member row has a tv_order_stay_number view, and tapping it is meant to open a dialog fragment, tagged "dialog", that lists the member's orders in fragment_share_recyclerView. Each order row shows its stateName in tv_order_number. I still need to check how the click is wired today and how the sheet gets its data. My guess is that the fragment receives the member or order list through a constructor or setter instead of its arguments. The fragment manager restores dialog fragments after a configuration change, so a fragment built that way would come back with no data, or fail to be created again.

I could make the sheet fully restorable by putting the member id into its arguments and querying again after recreation. That is more work than this needs, though. The sheet is a short-lived view over data the activity reloads anyway, and after a rotation the member list is fetched again. I think the cleaner outcome is to close the sheet on recreation and let the user tap the member again. What matters is that the restored fragment does not linger in the fragment manager under the "dialog" tag. Whatever I choose for the click path, the sheet must load its orders for that member from the backend and fill its list asynchronously.

Edge cases include a member with no orders, where the sheet should open empty rather than fail. A tap that lands before the member list has finished loading also needs care. Orders are probably filtered by toolId, type and memberId, so the sheet needs all three from the row. Besides the activity, the member adapter and the dialog fragment probably need changes. The class comment of the settings test should also mention the new behaviour.

The test seeds one order through /api/toolorder/orderSave, with toolOrderId 501, toolId 77, type 3, memberId 9 and stateName 待使用. It starts the activity with toolId 77 and type 3 and waits for the member rows. It then clicks tv_order_stay_number on the first row and flushes the pending fragment transactions. It looks up the fragment tagged "dialog" and waits for its list to fill. Finally it checks that the first order row reads 待使用, recreates the activity, and waits until no fragment with that tag remains.